The profile screen's click listeners have names that don't match what they do. The login listener opens the inventory, and several other listeners carry "despite the class name" comments. Tapping login should start the login flow, and each listener's name should say what a tap does.

Right now `LoginClickListener.onClick` forwards to `ProfileActivity.onInventoryClicked`, and its doc comment admits this. Other listeners are named after the wrong action too: `SettingsClickListener` opens the address book, `LogoutClickListener2` opens notifications, and `BannerClickListener` starts gift card redemption. Their comments only paper over the mismatch. I could keep adding comments, but that leaves callers wiring the wrong class by name. So I rename each listener after the handler it forwards to and drop the apologetic comments. The inventory forwarding moves into its own `InventoryClickListener`.

That frees `LoginClickListener` to do what its name says. It will call `ProfileActivity.getPresenter(activity).loginAction()` and ignore the clicked view. I still need to confirm that `getPresenter` is reachable from this package. I also have to update every place in `ProfileActivity` that constructs these listeners so each view gets the renamed class. Otherwise the inventory row would suddenly trigger login. A test should pin down two things: a tap on the login view reaches the presenter's `loginAction`, and the inventory tap still reaches `onInventoryClicked`.